The entity classes map API keys to fields through a mix of different key annotations. Some use ApiKeyAnnotation, some use ApiKey, and at least one uses an annotation with an unclear name, w_2. Each deserializer path has to understand every one of these, and a field can silently go unmapped if the wrong one is honoured. The goal is that every entity, including CaseCategoryEmail, declares its API keys in one standard way that the JSON library recognises directly. Each key name must stay exactly as it is today.

CaseCategoryEmail declares six private ApiField-backed constructor parameters, each tagged with ApiKeyAnnotation and a snake_case key: id, email, email_description, is_active, faculty and case_category. The other entities do the same job with differently named annotations. Meeting, CaseCategory and UserMessage use ApiKeyAnnotation, Substantiation uses ApiKey, and MeetingNote uses w_2. The mapping therefore depends on custom annotations that the serializer has to be taught to read, and they are not uniform. The standard choice is Jackson's JsonProperty, which carries the same single string argument. Because of that, I can swap the annotation and its import per file and leave the key strings, types and ApiField.EMPTY defaults untouched.

I am not writing an adapter that treats ApiKeyAnnotation as an alias, because that would keep the fragmentation in place. Instead I am replacing the import in this file and in every sibling entity. That includes the enum constants in Substantiation.Type, where JsonProperty also drives value names. Two points still need a look. The parameters are private and wrapped in ApiField, so Jackson has to bind constructor parameters, probably through the Kotlin module, and ApiField needs a deserializer. I should also check whether anything still reflects on the old annotations before I delete them.

A test should deserialize a CaseCategoryEmail from JSON that contains a subset of the keys. It should assert that the present keys fill in, including the nested faculty and case_category objects and the snake_case names like email_description and is_active. It should also assert that the omitted keys stay ApiField.EMPTY.